Feed-loading screens such as the campus map compare the download result against a bare literal 200. They also pass a bare 200 when they reuse an already parsed feed. The number means "HTTP OK", but nothing in the code says so, and every screen repeats it. Replace these magic numbers with a named HTTP status so the intent is clear everywhere.

In CampusMap, onFeedRetrevied treats only a response equal to 200 as success. Any other code leads to the no-network dialog, which closes the screen. When mapFeed is already populated, the reuse path calls onFeedRetrevied(200) directly instead of downloading again. The same pattern shows up in SportsSchedule, Groups, BaseNews, TwitterMain, StaticWebView, DiscussionList, TwitterCategoryList, Weather and SportsNews. I could add our own project-wide constant. Several of these files already import org.apache.http classes, though, so HttpStatus.SC_OK is already available and reads as the standard meaning.

The value is still 200, so behaviour does not change. The fake 200 on the reuse path and the check it feeds stay in agreement. CampusMap and every other file need the new HttpStatus import. Other callers of onFeedRetrevied, or other places that build status codes, probably also need a look for remaining literals. No new test logic is needed. An existing test should still confirm that a reused feed goes down the success path and that a non-OK code shows the no-network dialog.